Six SDK screens (login, main, registration, upgrade, update info, update password) each keep their own copy of the code that drops pending network requests when the view goes away. Every screen should get this behaviour from the shared base fragment, so no screen can forget it and a late answer never reaches a detached screen.

Today LoginFragment, MainFragment, RegistrationFragment, UpgradeFragment, UpdateInfoFragment and UpdatePasswordFragment each declare a private final CompositeSubscription called requests. Each also overrides onDestroyView to call requests.clear(), with the same comment about an answer reaching a screen that has no activity or context. All six extend BaseFragment, so the natural home is there. I add a protected final requests field to BaseFragment and an onDestroyView that calls super and then clears it. I use clear() rather than unsubscribe() because clear leaves the composite usable when the fragment's view is created again from the back stack. Unsubscribe would make every later add unsubscribe at once.

In each subclass I then delete the private field and its import, so the subclass uses the inherited field. LoginFragment, MainFragment and UpdateInfoFragment lose their onDestroyView entirely. UpgradeFragment, RegistrationFragment and UpdatePasswordFragment keep a bare override that only calls super. That is harmless, since super now does the clearing. Any other BaseFragment subclass that declares its own requests field would still need a look, because that field would hide the base one. A test should destroy a fragment's view while a request is still in flight and check that its callback never runs. It should also recreate the view and check that new requests still go through.